The dependency wiring in the DI factory is out of step with the rest of the codebase. The Chromecast audio service now lives in its own chromecast package, not under app.chromecast. SaveDownloadedContent now takes a MediaDownloader as its third dependency, not DownloadStorage. Until the factory resolves the types the code actually uses, the app fails to build or fails to resolve these dependencies at runtime.

DefinitionFactory is a Koin lambda that switches on an index to build each definition. It imports AudioChromeCastService from app.chromecast, but the class is now in the chromecast package, so the import has to follow it. Case 18 builds SaveDownloadedContent from three values pulled through $this$single.get: a DownloadRepository, an ImageSizeHolder and a DownloadStorage. The constructor's third parameter is now app.download.MediaDownloader, so both the cast and the requested Kotlin class change to MediaDownloader. The first two arguments and their order stay the same.

I use the fully qualified name for MediaDownloader inline rather than adding an import. That keeps the edit to this one case and avoids a possible name clash among the file's many imports. MediaDownloader has to be declared somewhere in the Koin modules, or the get call fails at resolution time, and I still need to check that. Sibling DI files are being adjusted the same way, for ApolloCallExecutor, AdobeTrackingService and AdobeMediaEventService. A test should build the module graph, for example with Koin's checkModules, and resolve SaveDownloadedContent, confirming it receives a MediaDownloader.